In the shop screen, update records for a resource are saved to the local update cache even when no network time came back, which leaves incomplete entries behind. Separately, for video items (item 2) the derived .mp4 download URL and local file name sometimes come out wrong. Both should be correct.

While merging update records, I loop over local_updates and set flag_updated when a match is found. If nothing matches, network_update is appended and the whole list is written to update.gson. That append happens even when network_time is null, so the cache fills with entries that carry no timestamp and are probably useless or harmful in later comparisons. I only want to add a new entry when network_time is non-null. The existing-match path and the save call stay as they are.

For item 2 I build the .mp4 URL with replaceAll(".zip", ".mp4"). Because replaceAll treats its first argument as a regex, the dot matches any character. So something like "xzip" in a path also gets rewritten. Escaping the pattern would fix it, but plain replace is literal and simpler. It has to change in both places, setUrl and getNameByUrl, so they stay consistent. Tests should cover a URL containing "zip" without a preceding dot, and an update with a null network_time that must not be appended.